When an interstitial ad fails to load, the player sees a "weak network" toast, but the game's JavaScript never hears that the pop-up closed. The game can wait forever. The rewarded-ad fallback message is never displayed either. A failed load should end the ad flow cleanly with no reward, and both failure messages should reach the user.

In `ShowPageAD` the `onAdLoadFailed` handler logs the failure and shows a toast, then returns without touching `adCallBAck`. Whatever bridges `adEnd` to `appCommunication.popUpAdClose(false)` is never called, so JS sees no close event. I'll call `adCallBAck.adEnd()` there. That reports the failure as a close without a reward, which reuses the existing callback and keeps the game's flow intact. Each call also creates a fresh interstitial loader over the old `mLoader` without releasing it. Before replacing it, I'll destroy the old one if it is non-null, so repeated attempts don't pile up loaders.

The rewarded path has a similar problem. Its "show 3" branch builds a toast from `toamst`, which defaults to null, and never calls `show()`. I'll give `toamst` the same weak-network text as its default and actually show it. The test should drive the failed-load path, check that the weak-network toast appears and no ad is shown, and check the exact `popUpAdClose(false)` entries logged through ConchJNI. I still need to confirm how many entries one `PopUpAdShow` produces.